Every Robolectric game-level test class, AffectRulesTest among them, repeats the same @Before/@After pair to load a level into a GameLevelFixture and finish it afterwards. That boilerplate is easy to get wrong. A forgotten finish leaks level state into later tests. Tests should declare the level they want once and get teardown for free.

AffectRulesTest keeps a private GameLevelFixture field. It fills the field in setUp with new GameLevelFixture().load(GAMEMODE_ADVENTURE, 1, 2, 0) and calls fx.finish() in tearDown. EffectRulesTest, PhysicsSystemTest, InputSystemTest, RenderEngineTest, EntityRulesTest and SpawnConditionTest copy the same shape, with small differences in where the fixture is built and where tearDown sits. I want GameLevelFixture to act as a JUnit rule that takes the level parameters in its constructor, loads before each test and always finishes after it, even when the test throws. Each class then declares a public final @Rule field and needs no Before/After imports.

Anything that ran in setUp after the load has to move. For EntityRulesTest, the cached em becomes a static helper that reads ObjectRegistry.entityManager on each call. I keep the field name fx here so the test bodies stay as they are. A test should check that the level is loaded when a test method starts and that finish runs after a failing test.